The constrainAs blocks are hard to read and hard to keep consistent. Anchors are reached through unclear single-letter accessors, and links are routed through several differently named default-linker holders. I want the top, start and end links to the parent to read by name, with identical behavior.

Right now the lambda links three anchors of the scope to the parent: top via EdgeLinker.Defaults, start and end via ConstraintLinker.Defaults. It reaches them through scope.h(), g(), d() and scope.f().f(), e(), c(). These accessors are unclear. Matching them against sibling lambdas, h pairs with top, g with start, d with end, and f() with the parent. Each call passes mask 6, so both float arguments fall back to defaults and the 0.0F values are ignored.

The cleanest fix is to use the named getters (getTop, getStart, getEnd, getParent) and send every link through one ConstraintLinkerDefaults.linkTo entry point, in place of the separate horizontal and vertical holders. The other constraint lambdas need the same rename, so I'm doing them in the same sweep. The mask and margin arguments must stay exactly as they are.

A test should render the composable and check that the element stays pinned to the parent's top, start and end edges with no margin.